The line-program header parser stores its fields under the wrong names. The value used as the address step lives in a field called headerLength. The signed line adjustment is called minInstLength, and the divisor for special opcodes is called lineBase. The parsing is correct, but anyone reading DebugLineParser or calling the header's getters is misled, and the worked examples in the comments read as nonsense. The fields, getters and the steps that read them should be named after the DWARF line-program fields they actually hold: minimum instruction length, line base and line range. Decoded line tables must stay exactly as they are.

The header reads its fixed fields in order. After the unit length and version, it calls skipAbbrevOffset, which is sized by offsetSize, so it is really the header_length field being skipped. Next, readHeaderLength reads one unsigned byte into headerLength, and its own doc comment says DebugLineParser multiplies address steps by it. That is minimum_instruction_length. skipReservedField then skips a byte where default_is_stmt sits. readMinInstLength reads a signed byte, and its comment describes negative values lowering the line, which is line_base. readLineBase reads an unsigned byte that special opcodes divide by, which is line_range. Every name is off by one slot, while the byte positions and signedness are right.

The cause is purely labelling. I want to fix it by renaming throughout: the fields, the getters, the private read and skip methods, and the call sequence in the main read routine. I don't want to add translation getters on top of the old ones. That would leave the misleading fields in place, and DebugLineParser would still read as though it multiplies by a header length. It is also tempting to "fix" the arithmetic in DebugLineParser to match the names. That would break decoding, because the arithmetic is already correct for the values actually stored.

Types have to move with the values. The signed byte now belongs to lineBase, so getLineBase returns byte. minInstLength becomes long, since it holds an unsigned byte, and the new lineRange is long for the same reason. headerLength disappears entirely, because the real header_length is skipped and never stored. Its getter goes too. Any caller other than DebugLineParser that uses getHeaderLength, or relies on the old return types of getMinInstLength and getLineBase, probably still needs a look. The constructor initialises lineRange to 0 in place of headerLength.

In DebugLineParser, applySpecialOpcode, opcode 0x08 and extended opcode 0x02 need their getter calls swapped to the new names so they compute exactly what they compute today. Line increment becomes lineBase plus the remainder modulo lineRange, and address increment becomes the quotient times minInstLength. The doc comments' worked examples need the same relabelling. The edge case the comment already notes stays unchanged: a lineRange of 0 makes the long division throw ArithmeticException, which is not caught there. Sign extension also matters. getLineBase returns a byte, so it widens with sign in the long addition and a negative line_base still lowers the line.

The version-dependent step between reading the minimum instruction length and skipping default_is_stmt is probably the max-ops-per-instruction skip for version 4. It keeps its place, and the renamed calls around it keep their order. The order of reads is the contract here, so I must not reorder anything while renaming.

A test should build a small header with distinct values, for example minimum_instruction_length 4, line_base -5 and line_range 14. It should check that each getter returns its own value, with getLineBase coming back negative. It should then run the special-opcode example from the comment: opcode base 10 and opcode 32 give a line delta of 3 and an address delta of 4. It should also check opcode 0x08 and extended 0x02 against hand-computed addresses, so the decoded rows are provably identical before and after.